After the endpoint changes, the service generator keeps the certificate pinner that was built for the previous host, so the rebuilt client pins the wrong host. The pinning should follow the current endpoint. Using the generator before it is set up should be reported as a state error, not a bad argument.

Right now endpointChanged rebuilds retrofitBuilder and retrofit from the current endpoint. createHttpClientBuilder reads the certificatePinner field, and only init ever sets that field. Its doc even says init must have run first. So after a host switch, the client is built with pins for the old host. The fix is to rebuild certificatePinner at the top of endpointChanged, probably with the same createCertificatePinner factory that init uses. It has to come before createHttpClientBuilder runs. Making callers call init again would also work, but that rebuilds more than needed and keeps an ordering trap in place. I'll update the doc comment to match. I still need to check whether createCertificatePinner depends on anything else that only init prepares, because endpointChanged may now run without init.

The guard in the create path uses require. It is really checking the object's lifecycle, not an argument, so check fits better. Callers will now get IllegalStateException instead of IllegalArgumentException. Anything that catches the old type needs a look. Tests should cover two things. First, after endpointChanged the client's pinner matches the new host and not the old one. Second, calling create before init or endpointChanged throws IllegalStateException with the "Service generator is not initialized" message.